The QR scanning screen checks for camera permission through an unclearly named helper, ee.a, and its intent is hard to read. The check should use the standard support-library permission API so the code is clear and maintainable, while behaving exactly as it does today.

In QRActivity, the camera source is started only when ee.a(QRActivity.this, Manifest.permission.CAMERA) returns PackageManager.PERMISSION_GRANTED. Otherwise showCameraPermissionDenied is called, and the comment says the activity then closes with RESULT_CANCELED. The name ee.a says nothing about what it does, but from its arguments and how it is compared it is probably a self-permission check. ContextCompat.checkSelfPermission from the support v4 library takes the same arguments and returns the same constants. Switching to it makes the check readable and leaves the granted and denied branches as they are.

The work is to import android.support.v4.content.ContextCompat and drop the unnamed.ee import if nothing else in the class uses it. I still need to confirm that the project already depends on support v4, which seems likely since v7 Toolbar is used, and that ee is not referenced anywhere else here. A test should check both cases: with permission granted, cameraSource.a receives the surface holder, and with permission denied, the denied path runs and the camera does not start.